In the BPKB branch-release activity, the camera capture is launched with a bare request code of 1 in four places, and the result handler checks for a bare -1 to mean success, with a comment explaining what -1 stands for. These numbers hide intent and can quietly drift from the code that the result handler compares against. Other activities are getting the same treatment. The launches and the result check should use the named request code and Android's standard result constant, so that a reader can see what each value means and capture results are matched reliably. Behaviour for successful and cancelled captures must not change.

Right now each of the four photo-taking paths builds a capture intent, writes to ImageCaptureUri, binds to the first camera app that queryIntentActivities returns, and calls startActivityForResult with the literal 1. In onActivityResult, the capture branch goes on only when resultCode == -1, and then takes the location from gps. A comment is needed just to say that -1 is Activity.RESULT_OK and that a cancelled capture leaves the temp file and the form untouched.

The problem is readability and the risk that things drift apart. If the branch that handles the result compares requestCode against a named constant, the launch sites should use the same name. Otherwise a later change to either value breaks capture handling with no visible error. So I pass REQUEST_TAKE_PHOTO at all four launch sites and compare resultCode against RESULT_OK, which the activity inherits. That makes the explanatory part of the comment unneeded. I keep only the note about cancellation, since that still describes behaviour that is not obvious. I still need to confirm that REQUEST_TAKE_PHOTO is declared in this class and what its value is. If the handler already compares against it and its value is 1, nothing changes at runtime. If its value is different, this makes launch and handler agree. That fixes a mismatch, and I should check it deliberately rather than assume it.

I also considered adding a separate constant for each of the four buttons. I decided against it for now. They all share one capture-handling path and the same output file, so a single request code matches how the handler is built. Splitting them would mean rewriting the dispatch in onActivityResult, which is beyond a cleanup.

Other requestCode == 1 checks or literal 0 and -1 values elsewhere in this file probably deserve the same review, and the sibling activities are being aligned in the same way. A useful test launches a capture, returns RESULT_OK, and checks that the form and location get updated. It should also return RESULT_CANCELED and check that the temp file and the form are left as they were.